When Robolectric tests run one after another, state from the first test leaks into later ones. Routes started without a context, and the saved login, keep using the first test's Application. Later tests, such as the new exhibition-list tests that log in and navigate, can then act on a stale app. Each test should see only its own Application.

The setup in AppTestBase already resets the stub server and points the system property "synolor.server" at the current port. It does nothing about long-lived statics, though. ARouter's internal _ARouter keeps a static mContext that it uses when navigation is started without a context. LoginManager is a singleton whose mContext is used to reach preferences. Both get filled during the first test and keep that Application for good. Robolectric builds a fresh Application per test, so later tests start activities and read or save the login against a dead one.

I could try tearing the singletons down or re-initialising ARouter each test. Neither class probably offers a clean reset, and calling ARouter.init again may well be refused once it has been initialised, which still needs a look. So I overwrite mContext by reflection with RuntimeEnvironment.getApplication() in the @Before. For _ARouter the field is static, so the target is null. For LoginManager the target is the getInstance() object. I reach _ARouter through Class.forName because the class probably cannot be referenced directly. A test should log in, navigate through a context-free route in a second test, and find the login and the started activity on the current Application.